The dialog wrapper in the Mosaic UI layer no longer matches the reworked core helpers. The change-detection helper, the content-ref binding call, the model-context accessor and the dialog runners' anchor setup are now used in a different shape, so this file will not compile. Separately, restoring saved state crashes when the wrapped view ref saved nothing: reading that missing part fails. I want the wrapper to build against the current core API and to restore cleanly when either part of the saved state is absent, without changing how dialogs are shown, updated or dismissed.

Today the wrapper calls `ifChangedOrNew` with `previousModel`, `newModel`, `onNewModel` and `onNullModel`. It binds dialog content through a free `castAndBind(dialogContentRef, newModel)`, reads the built model with `dialogModelContext.getModel()`, and sets the runner's anchor by assigning `this.anchorView`. The core helper's two-callback overload now takes `oldValue: T?`, `newValue: T?`, `ifNotNull` and `ifNull`, and other view refs such as the checkbox and button refs are moving to those names. This file has to follow, or the module stops compiling. The callback bodies stay as they are. Only the argument labels change: the non-null branch creates the dialog or feeds the new model into it, and the null branch tears down a showing dialog.

The other call sites move the same way. `castAndBind` becomes an extension call on `dialogContentRef`, and the three places that build dialog content read `dialogModelContext.model` as a property. The popover and sheet runner factories configure the anchor with `setAnchorView(anchorView)` inside `apply`, because property-style assignment no longer fits the runner's API. The blade runner factory looks like it needs the same look. I also qualify the creator type as `Parcelable.Creator`, so it no longer depends on a bare `Creator` import that may be going away.

The real behaviour fix is in state saving. `DialogRefState` holds `subRefState` as a non-null `Parcelable`, and `createFromParcel` reads it with `!!`. If the wrapped ref's saved state is null, the parcel carries a null there and unparcelling throws. The parent ref's save method probably returns a nullable value; I still need to check how `subRefState` is filled on the save side so the types line up. The fix is to make `subRefState` nullable, drop the `!!`, and in `restoreInstanceState` call `super.restoreInstanceState` only when a sub-state exists.

An alternative is to keep the field non-null and write a placeholder when the parent has nothing. That would invent state the parent never produced and hand it back on restore, so I prefer letting null travel through the parcel. The existing rules stay: a parcelable that is not a `DialogRefState` is ignored entirely, and saved dialog content is applied only if a dialog already exists at restore time.

Edge cases: both parts null must now round-trip to a no-op restore; a null sub-state with a non-null dialog state must still apply the dialog state. The read order must stay sub-state first, then dialog state, to match what `writeToParcel` writes. In `doBind`, passing nulls through the nullable parameters must still reach `ifNull` only when the value actually changed or the ref is new, which is the helper's job and not this file's.

Tests should parcel and unparcel a `DialogRefState` with a null sub-state, with a null dialog state, and with both null, and check that restoring each one does not throw. A bind sequence should also be covered: no dialog, then a dialog model, then the same model again, then null. It should create the dialog once, update its content in place, and dismiss it when the model becomes null.